The socket helpers for simulating a sale from another device are private to the monitoring tests. They sell a ticket as a given POS number and send one request and read its reply. A new test class for the administrator's winner registry (Ganadores) needs to sell tickets the same way before registering numbers. Make that ability available to every phone test, not only the monitoring ones, so the winners tests can use it without copying the code.

Right now MonitoringTest holds two private helpers. The instance method `sold` opens a socket to `server.getPort()`, sends the book and device/POS setup requests, adds a ticket, and then sends one `/DOM_GET_Customer_Available` request per "lotteryId betId play amount" line, collecting the replies. The static method `ask` writes one request and reads bytes until byte 4 or end of stream. The winners tests need `sold` for sellers 501 and 502. A second private copy would drift, so I'm moving both helpers into the shared PhoneTest base.

`sold` becomes package-private rather than protected, which is enough because the test classes share a package. `ask` stays static and becomes package-private, since MonitoringTest's remaining `admin` helper still calls it and WinnersTest will probably use it too. PhoneTest needs imports for IOException, InputStream and Socket. Because `sold` builds an ArrayList, I should check that ArrayList is already imported there. MonitoringTest drops its copies along with the now-unused InputStream and ArrayList imports, but keeps Socket, IOException and StandardCharsets for `admin`. Behaviour doesn't change, so the existing monitoring tests should pass as before, and the new winners tests should show the helpers work from the base class.